The adapter behind every deal grid is named for best sellers, yet it renders search results, merchant deal listings, profile deals and the cart's best-seller row. The name misleads anyone reading a screen such as the deals listing, because it suggests a bestseller-only component when it is the general deal list with optional header, footer, list mode and continue-shopping row. It should carry a name that says it lists deals. Every screen's behaviour must stay exactly as it is today.

Right now DealsListingFragment2 builds its main grid and, on a search, a second bestsellers grid from BestSellerDealsAdapter. It uses the six-argument constructor with a SearchResultHeader or SearchBestsellerHeader view, and the three-argument one otherwise. MerchantDealsListingFragment and ProfileFragment use the three-argument form. CartFragment uses the variant that takes a BaseCartFragment. The class's own doc comment describes generic deal rows plus header, footer or continue-shopping rows, so the name no longer matches what it does. Nothing is broken. This is purely about naming.

I'm going with a plain rename to DealListAdapter in the same com.galrovan.ui.banner package. The package arguably fits poorly too, but moving it would touch more imports for little gain, so I'll leave that alone. I could split off a separate bestseller subclass, but the bestseller uses only differ by constructor arguments, so a subclass would add a type without adding any behaviour. The constructors keep their signatures and argument order. In DealsListingFragment2 that means the fields, the import and the three construction sites, and in the other screens their imports, fields and `new` calls. CartFragment's field can keep the name bestSellerDealsAdapter, because there it really does hold best sellers. Any remaining references, such as XML, tests or reflection-based lookups, probably don't exist, but they still need a search.

Since behaviour doesn't change, the test that matters is that the project compiles and the screens render the same. For search, that means the header row spans the grid, the bestsellers list appears under the no-results header, the footer shows while hasMorePages is true, and the cart's continue-shopping row still appears.